Correction data arriving as a hex string in the take-pictures screen is decoded into bytes by an ad hoc loop before being queued for the receiver. It should be decoded through the project's standard hex conversion, so behaviour matches elsewhere and the duplicated parsing is gone.

In MetaSceneTakePicsFragment, the onDataChange callback gets a hex string. It allocates hex.length() / 2 bytes and parses each pair with Integer.parseInt(..., 16), then offers the array to gattCallback.writeQueue. Because of the integer division, an odd-length string silently loses its last character. A non-hex character throws from parseInt inside the callback, unless it is a '+' or '-' at the start of a pair, which parseInt accepts as a sign. This is a hand-written copy of a routine the utilcode library already provides. The project probably uses that library elsewhere, so I want a single conversion path instead of a local variant.

I'll replace the loop with ConvertUtils.hexString2Bytes(hex) and offer its result straight to writeQueue. This needs only the extra import. The library's handling of odd lengths, mixed case and invalid characters may differ from the old loop, so I still need to check that before relying on it. A test should confirm that a typical even-length correction string produces the same bytes as before. It should also record what the library does with odd-length or malformed input and an empty string.